When a restore of the stock skins fails partway, for example because a backup zip is missing, the app still reports "您已经选择成功". The success notice should appear only when every restore step succeeds. Separately, the manual hero-skin button should ask for confirmation before it opens the selection window, so users don't switch modes by accident.

Restoring stock skins in MainWindow2 unpacks each G_ zip in a nested chain and puts a row into 高级列表框1 for each result. Once the success notice is tied to the innermost yingzheng branch, the test should pin down that a failure earlier in the chain leaves the row "周瑜  类型：初始|恢复结果：失败" and shows no success box. The test will delete G_zhouyu.zip after a first successful restore, then click 按钮4 and confirm again. I expect row 1 to report the failure and the latest box to still be the prompt "您确定要恢复普通皮肤吗". I check the message of the latest box, not just whether a box exists, because the earlier success box from the first run would otherwise match.

For 按钮5, the window should stay on MainWindow2.窗口1 and show a confirmation dialog. ManualSkinWindow.窗口2 should appear only after the positive button is pressed, and that flow probably goes through a new task-id branch. The test should check that the original window is still showing before the confirm. After the confirm it should check that 窗口2 is showing, that the main list has exactly 1 row, and that the last box asked "请您确定要使用选择英雄皮肤模式吗?". The existing checks on 窗口2's 31 rows stay as they are.